Entity classes in the ledger domain mark their identity field and their owning-parent reference with a mix of older annotations, such as Identifier, Id, ParentReference, Owner and Linked. Dimension2 still uses the old ones, while sibling entities are moving to the shared key and parent annotations. Dimension2 should declare its id and its hosting-application reference the same way, so that tooling that reads these markers treats it like every other entity.

Dimension2 currently tags its OwnerDimensionId id with @Identifier from basis.meta, and the hosting-application field with @ParentReference. Around it, the class already uses EntityAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation from basis.validation. Other entities are changing over as well: AccessPermissionType moves from Identifier to KeyAnnotation, AppEntity from Id to KeyAnnotation, and LineItem, LedgerOpenStatus2, ScriptEntity and ApplicationAuthority move Owner, Linked or DeleteWithParent to @Parent. If Dimension2 stays on the old markers, it is probably the odd one out for whatever reads them.

I swap @Identifier for KeyAnnotation and @ParentReference for basis.annotation.Parent, and change the imports to match. I leave @Mandatory, @LabelField and the borrowedDimensionId reference alone, since the other files don't touch equivalents in a way that tells me to. A test should check that reflection finds KeyAnnotation on id and Parent on the application reference, and that Dimension2 is still treated as a child of Application. I still need to check whether anything else reads Identifier or ParentReference.